The movie info DAO is hard to read and maintain. It talks to the database through types and methods with unclear names: a y_2 database with c(), s() and n(), an h_2 helper with j and i, an a0_2 query, an f_2 statement with B(), and lookups through NavigationHelper and QueryRunner. Nobody can tell at a glance which call begins, commits or ends a transaction, or which call runs a write. The DAO should be written against the standard Room and SQLite API with readable names, and every insert, update, read and delete should behave as it does now.

MovieInfoDaoImpl holds a y_2 database and three helpers: an insert adapter, an update adapter and a delete-all query. Each write hands a Callable to h_2.j with the database and continuation. Inside, it calls database.c(), does the work, calls database.s(), and calls database.n() in a finally block. From the comments and the order of the calls, these are probably begin, mark successful and end of a transaction. The update gets an f_2 statement from updateAdapter.a(), binds it with d(), runs it with B(), and returns it with c(). getAll builds an a0_2 query with zero arguments. It runs through h_2.i with a CancellationSignal, opens a cursor through QueryRunner.query, resolves columns by name through NavigationHelper.getColumnIndex, and frees the query with f() after closing the cursor.

The problem is only the naming. The structure is already Room's usual generated pattern, but a reader has to guess what every call does. That is risky around transactions, where mixing up the success mark and the end call would silently change rollback behaviour. I want the DAO to speak Room directly: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; CoroutinesRoom.execute; RoomSQLiteQuery.acquire and release; SupportSQLiteStatement.executeUpdateDelete; DBUtil.query; and CursorUtil for column lookup.

I prefer keeping the shape exactly as it is and only swapping in the library calls. I don't want to move to annotation-driven queries or restructure the transactions in this pass. The two helper entry points, j and i, map onto CoroutinesRoom.execute. Its inTransaction flag needs to be spelled out: true for insert, update and deleteAll, false for getAll, which is a read. The CancellationSignal stays on the read's execute call. DBUtil.query takes maybeCopy as false and a null signal, so whether the cursor query itself should also receive the signal still needs a look. For column lookup I use getColumnIndexOrThrow, so a missing column fails loudly at the lookup rather than later when a row is read.

The ordering details have to survive. In update, the statement is acquired inside the transaction and released in an inner finally, so a failed execution still returns it before the outer endTransaction runs. In deleteAll, the statement is acquired before beginTransaction and released after endTransaction in the same finally block. getAll must still close the cursor and release the query even if mapping a row throws. The read must also still return an empty list, not null, for an empty table.

This file can't change alone. The insert and update adapters and the delete-all query must offer insert, acquire, bind and release with Room's signatures; they probably need to extend Room's insertion, update and shared-statement base classes, and that still needs checking. PictureInfoDaoImpl and MovieTemporaryInfoDaoImpl use the same helpers and need the same treatment. MediaInfoDatabase_Impl has to override createOpenHelper and createAllTables under their real names so it hands a real RoomDatabase to these constructors. The table definitions and the identity hash must stay byte-for-byte the same, or existing installs will be rejected on open.

A test on an in-memory Room database should cover several cases. Insert a MovieInfo and check that getAll returns it with every field mapped by column name. Update it and check that the change persists. Run deleteAll and check that getAll then returns an empty list. Make a write throw partway and check that nothing was committed. The same checks applied to the picture and temporary DAOs would confirm the shared pattern holds across all of them.